In the enterprise base-data list, only the first page of ten companies can be reached, because nothing offers a "更多" control to load the next page. Users should see a "更多" control below the list, and tapping it should load the following page so later companies become reachable.

The pull-down list only calls onMore when auto fetch is on and the user scrolls to the last item. When auto fetch is off, nothing calls it, so a screen like BaseData_EnterpriseList stops after the first page of 10 rows. Probably the pull-down view also has to gain a tappable "更多" footer under the list that calls fetchMore. Adding it as a widget in each activity's layout would be worse, because every list screen would then need its own wiring. For the footer to stay visible, the ListView needs a weighted height, so it can no longer use MATCH_PARENT.

The test I want builds the enterprise list and waits for 10 rows. It then takes the third child of R.id.rwlistview, since the header and list come first. It checks that the child's text is "更多", clicks it, and waits for 11 rows, which pins down the added page. This assumes the test data holds exactly eleven enterprises, which I still need to confirm.